The capital indicator symbol definition no longer builds. It imports Function1, Intrinsics, Lambda and Unit from the short, unclear packages f1, g1 and u0, and it calls SymbolBuilder setters whose names don't match the builder's current API. It should compile against the Kotlin runtime and the current builder while defining the same indicator, matching the other symbol definitions being updated.

Right now CapitalIndicatorSymbol takes its Kotlin support types from f1, g1 and u0, and it checks the receiver with Intrinsics.g. It then calls setSymbol, addCell, setDisplayName and setFlag on BrailleBuilder.SymbolBuilder. Neither the package names nor these method names line up with the Kotlin runtime or the builder API the sibling definitions use. Those siblings (number indicator, asterisk, quotes, numeral one, PunctuationRule) are inconsistent too, and PunctuationRule even uses a third set of names such as setWord and setLabelRes. I'll import Function1, Lambda, Intrinsics and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The null check becomes checkParameterIsNotNull, and the calls become setText, cells, setResource and setDisplayFlag. I'm moving every definition to the one builder vocabulary rather than adding alias methods to SymbolBuilder, which would keep the inconsistency alive.

The meaning of the indicator must not drift. That covers the empty text, PUNCTUATION type, the single CapitalIndicatorCell (dots 6), capitalIndicatorName, the SHOW_INFO flag, capitalIndicatorDescription and the INDICATOR mark type. setType, setDescription and setMarkType keep their names. A test should build this symbol and pin each of those values. It should also check that a null receiver throws before any setter runs. Other definitions not covered here probably still use the old names and imports, so I need to check them as well.